In HomeMeFragment_'s onCreate, the notifier swap is written with a throwaway local that only copies this.viewChangedNotifier_ before passing it to replaceNotifier. This makes a short, order-sensitive span harder to read than it needs to be. It should read directly, with behavior unchanged.

At the moment onCreate copies viewChangedNotifier_ into localOnViewChangedNotifier1. It then hands that copy to OnViewChangedNotifier.replaceNotifier and keeps the returned previous notifier in localOnViewChangedNotifier2. It calls init_ and super.onCreate, then restores the previous notifier. The first local is read once, right away, and has no other purpose. So I can pass this.viewChangedNotifier_ straight in. The field is read at the same point as before, so the notifier that is installed is the same one.

I keep localOnViewChangedNotifier2. It is needed, because the restore after super.onCreate depends on it, and the surrounding comment describes exactly that restore. I won't reorder the calls: listeners that init_ and super.onCreate register must still attach to this fragment's notifier. The same cleanup of aliases fits the runnables, handler and touch listener that are changing alongside this. Any test should check that the previous notifier is back in place after onCreate, and that views registered during init_ still get notified.